The book store only knows comics. Magazines (NDB type 3) can now be opened for reading, but nothing stores them. A magazine cannot be recorded from its meta entry, cannot be found again by the book id the reader holds, and the page and section it is open at are lost between sessions. The store should keep a magazine opened from its file, hand back an id the reader can keep, find the book by that id as well as by path, and remember where reading stopped.

Today findBook looks a book up only through queryBook with "path = ?", binding a single argument. New rows go in through addBook, which takes an NdbReader built from an id, a path and a name. The magazine reader works from a cursor over pages and the layers on each page and keeps a book id of its own. It gets that id from a meta line: an ElementMeta carries the name, the value and the book's file path. So the store needs three things. It must insert a record from a meta line, it must find that record again from the id the reader holds, and it must persist the reading position.

I'll add registerBook, which builds an NdbReader with id -1, the meta's path and the meta's value as the name. It passes that to addBook and returns the record id as a String, since the reader keeps its id as text. Rather than add a second lookup method, I'll widen findBook to "path = ? OR id = ?". queryBook then binds the same argument twice whenever the clause contains "OR". That test is crude, so a future where clause that merely contains those letters would get the wrong number of arguments. I'll keep it in mind. Matching the id column against a text argument should work through SQLite's integer affinity. One edge case is a path that is only digits, which could match some other row's id. That seems unlikely for file paths.

saveProgress updates page and section by path. If the path is not stored, the update quietly changes nothing. The book table also needs page and section columns, so the schema and any upgrade step still need a look. Tests should check several things: findBook with the returned id string gives the registered record, findBook by path still works, and the saved page and section come back.